The chat list screen is full of bare numbers: message types like 2, 5 and 6, read flags 0 and 1, server codes 200 and 301, result codes 2, 3 and 4 coming back from the chat screen, and a friend-list argument held in a variable called "timestamp" that isn't a timestamp. A reader can't tell what any branch means without tracing other classes, and the same values are repeated elsewhere in the app, so they can quietly drift apart. I want these values named so the code reads clearly and matches the rest of the chat and messaging code, with no change in behaviour.

Right now ChatListFragment makes its decisions on literal integers. In dealReceiveMessage an incoming push of type 1 sets chatMsg.type to 5. Two places set recentMsg.isRead to 0 when a new message arrives, and the click handler sets it to 1. The result handler from the chat screen treats requestType 2 as cancelling a match and 3 or 4 as pin or unpin. When it rebuilds a message from recentMsg, it picks constructor argument 2 or 1 and type 2 or 6, depending on whether the sender is my account. Every network callback checks code 301 for an invalid token and 200 for success. requestChatListFromServer passes 0 to getFriendList through a local named timestamp, and its doc comment says "timestamp 0".

This is not a functional bug. The problem is that the meaning of each number lives in other classes. The same values are spelled out again in UserManager.changeMessageState and in MessageManager's merge, so one place could change without the others. The fix is to refer to named constants where the values belong: message type and read state on ChatMessageModel, response codes and the friend-list type on ChallengeAPIService, and the back types on ChatActivity. Then the owning class defines each value once.

I'm putting them on those owners and not in a local constants holder inside the fragment. A holder in the fragment would just move the duplication, because UserManager and MessageManager need the same read-state, type and response-code values. The timestamp local becomes fType, since the first argument to getFriendList is a list-type selector, not a time. The doc comment is updated to say FRIEND_LIST_TYPE_ALL so it stops describing a timestamp. Its wording about codes 200 and 301 can stay, because it documents server behaviour.

One mapping needs care. For a message from the other user, the rebuild path constructs the model with the value that becomes MESSAGE_TYPE_SEND_ING and then overwrites type with MESSAGE_TYPE_RECEIVE. I'm keeping both values exactly as they are, because the comment above says the constructor argument depends only on the sender. It is unclear what the constructor argument controls, so that still needs a look in ChatMessageModel rather than a change here. In the same way, type 5 on an incoming type-1 push maps to MESSAGE_TYPE_UNREAD. The fireBaseMsg.type == 1 check stays a literal, because it belongs to the push payload, not to ChatMessageModel.

Each constant has to hold exactly the literal it replaces, and I still need to check that in each owning class:
- SEND_SUCCESS 2, SEND_ING 1, UNREAD 5, RECEIVE 6.
- Read 1, unread 0.
- TOKEN_INVALID 301, SUCCESS 200.
- CANCEL_MATCH 2, PIN 3, CANCEL_PIN 4.
- FRIEND_LIST_TYPE_ALL 0.

The companion edits follow the same pattern. UserManager needs an import of ChatMessageModel for the read flags, and MessageManager needs an import of ChallengeAPIService for the success code. In ChatActivity, the casts to ActivityBundleInfo go away, because the base class is already typed on it. In ReportManager, the local named token becomes sign, since it holds the result of UserManager.sign, and the cast on getHeadImageList goes away.

Since behaviour should not change, a test should pin the constant values to the old literals so a later edit can't shift them unnoticed. Beyond that, a few behavioural checks:
- A received type-1 push marks the message unread and moves the user into the chat list.
- Clicking a chat marks it read.
- A 301 answer on the friend list, top and remove calls leads to login. On the top call it also reverts the optimistic toggle.
- A 200 answer on the friend list sets mServerData and rebuilds both lists.
- Result codes for cancel match and pin/unpin still trigger removeMatch and topper.